In the recharge level lists, each time a row is rebound, its custom-amount field gets another text listener. After scrolling, typing in one field can fire stale listeners for other positions and beans. Each field should react only to the row it currently shows.

Today onBindViewHolder in RechargeLevelAdapter calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. A RecyclerView reuses holders, so a recycled EditText builds up one watcher per bind. The older watchers still capture the earlier position and bean, so an edit can update the wrong item, and the stack grows with scrolling. The focus listener has no such problem because setOnFocusChangeListener replaces the previous one. EditText has no setter for text watchers, so the holder has to remember its current watcher, remove it before binding, and then add the new one. I'll add a mutable watcher field on RechargeLevelViewHolder. On the first bind it is null, which removeTextChangedListener should ignore, but that is worth confirming.

RechargeLevelLandscapeAdapter repeats the same pattern in LandscapeLevelViewHolder, so it needs the same fix. A test should bind one holder to several positions, type into it, and check that only the last bound bean changes.